Resuming a partial download can produce a corrupted file. If the server ignores the Range request and sends the whole file from the start, the task still treats the body as the continuation and appends it after the bytes it already has. When the server gives no content length, the reported total is wrong. Cancelling from another thread may not reliably stop the loop, and an interrupt during the network wait just triggers another retry. Resumes should stay correct, totals should be honest or clearly unknown, and interruption should end the task.

Right now, if the temp file already holds bytes, `run()` sends a `Range` header starting at `downLoadedFileLength`. It then assumes the server honoured that header. It computes the total as `getContentLength() + downLoadedFileLength`. A server that answers 200 with the full body still gets its data treated as a tail, so the output is corrupt. I'll check the response code when resuming over HTTP. Anything other than 206 Partial Content means the body starts at byte zero, so I reset `downLoadedFileLength` to 0. The write offset and the total then follow from that. I'm inferring that the write position comes from that variable, and I still need to confirm the seek uses it. A full restart over a longer temp file could also leave stale trailing bytes, which is worth a look. A non-HTTP connection keeps the old behaviour.

`getContentLength()` returns -1 when the length is unknown. Adding the resume offset then gives a meaningless total. I'll report -1 in that case and only add the offset when the length is real.

`cancelled` is written by a caller's thread and read inside the download loop. Without `volatile`, the loop may never see the change, so I'll mark it volatile.

`Thread.sleep` in the network-wait branch can throw `InterruptedException`. Today the generic `catch (Exception e)` handles it and schedules another `run()` after a second, so interrupting the task restarts it. I'll catch the interrupt separately, call `listener.onError()` and restore the interrupt flag.

Tests should cover three things. A resume where the server returns 200 must end up with exactly the server body. A missing content length must report -1. An interrupt during the wait must call `onError` once and trigger no retry.